The voice/reply comment editor has several rough edges around recording and playback. When the template-text panel opens, only the function bar is hidden, so other attached panels can stay on screen. If playing a recording fails to prepare, the play button stays marked as playing and its animation keeps running. Stopping playback leaves the view flagged as playing. Long-pressing record with no storage location available tries to record anyway, and releasing the editor leaves animation and view references behind. Each case should fail cleanly, show sensible UI state, and tell the user when there is no SD card.

Right now showTemplateText hides only mFuctionBar. There is already a removeContainView helper that probably clears whatever panel is attached, so calling it here is better than hiding one more view by hand. On playback, the static play method sets mPlayView's record_play_tag to "true" before it starts a background thread. That thread calls prepare and start. When prepare throws an IOException, the code only logs. Nothing resets the tag, the background or the AnimationDrawable, so the button looks stuck. The stop path stops mAnimationDrawable but never clears the tag either. So the tag, which probably decides whether a tap means play or stop, ends up wrong.

For the failure case I capture the ImageView and AnimationDrawable as final locals and post a Runnable to the view. The reset has to run on the UI thread, and posting to the view avoids needing a Handler. In it I clear the tag, put back play_record4, and stop the animation. I null mAnimationDrawable only if it is still the same one, because a newer playback may have replaced it while the thread ran. The stop path clears mPlayView's tag, guarded against null. In the release method, after the player is released, I also stop and null the animation and drop mPlayView, so no view outlives the editor.

In onLongClick, a null mSoundDataPath probably means there is no external storage. I show the no_sdCard toast and return false before startRecord, so hasRecord is not set. Tests should check four things: a failed prepare leaves the tag null and restores the idle drawable; stop clears the tag; a long-press without a storage path shows the toast and does not start recording; and release leaves no animation running.